When a user touches the ad carousel it pauses, but after they let go the next slide can come up almost at once instead of after the normal five-second wait. After a pause ends, the carousel should wait a full interval before it advances.

Right now the runnable sleeps 5000 ms on every pass of the loop, whether or not the carousel is paused. After each sleep it checks `alive`. If `alive` is true, it bumps `currentAdIndex` and sends message 4657. A touch sets `alive` to false, so steps are skipped, but the five-second clock keeps running in the background. When `alive` turns true again, the next advance happens at whatever point the running sleep ends, which can be almost right away. I want the wait to begin only while the carousel is live. So I check `alive` first, sleep only then, and check `alive` again afterwards, so a touch during the wait still skips that step.

One thing needs a look: while `alive` is false, the loop now goes straight back to `isDestroyed()` with no wait at all. I should confirm how long the pause lasts and how the touch handler resets `alive` elsewhere. A test should pin down three things. An advance comes no sooner than 5 s after `alive` goes back to true. A touch during the wait stops that increment. The loop ends once the activity is destroyed.